The fields on the MatchHolder view holder in FeedMatchItem have misleading names. The field holding the RequestManager is called lansatorCache and the field holding the RenderMarker is called lansatorHolder. Neither is a cache, and the second is not a holder. Anyone reading bindView or unbindView has to look up the declared types to learn that one field loads requests and the other is the handle used to clear a request. The fields should be named after what they are, and the comments should match. Behaviour must stay exactly the same.

Today MatchHolder declares a RequestManager field named lansatorCache. It is created through LansatorLoaderFactory.create only when AppUtils.isValidContext passes for the view's context. Beside it is a RenderMarker field named lansatorHolder. In bindView, after the same context check, the item calls load(rec.lansatorId) on the manager, attaches playerListener, and stores the result of intoView as the marker. In unbindView it recycles the view and, if the manager is non-null, clears using the stored marker. The names describe neither type nor role. "Cache" suggests storage, and "holder" collides with the ViewHolder concept the class itself belongs to. That is the whole problem: it is a readability issue, not a bug.

I'll rename the fields to requestManager and renderMarker, matching their types. Those names are plain, and the comments that talk about a null cache read correctly once the field is called a manager. Renaming the locals instead, or adding explanatory comments, would leave the public field names misleading wherever they are accessed. I'm not touching the lansatorView field, since it really is the lansator view. The local variable named cache in unbindView stays as it is. The comments in bindView and unbindView that name the field have to be updated so they stay accurate.

Both fields are public, so other code could reference them directly. Before renaming I need to search the project for any uses of lansatorCache and lansatorHolder outside this class; I expect none. The null-handling, the matching context checks in the constructor and in bindView, and the clear call keep the same logic. No test should need new expectations. Existing binding and unbinding tests, if any, should still pass, including the case where the context is invalid and the manager stays null.